The down channel's response handling is written against opaque types and accessors like `t1a`, `d()` and `m()`, where nobody can tell what they mean. It should use the real OkHttp `Response` API, matching the other networking classes, so the code is readable and works with the actual HTTP client.

Right now `AlexaDownChannel.onResponse` takes a `t1a?`. It returns early on null and reads the body through `response.d()`. It checks the status with `response.m() == 204`, and on 204 it logs and calls `onResponseParsed(null)`. These names are unclear. The down channel and the connectivity manager both implement the listener interfaces in the HTTP2 down channel, and those interfaces are moving to `okhttp3.Response`. So this override has to change its parameter type as well, or it will no longer match.

I switch the import to `okhttp3.Response` and use the Kotlin property accessors `body` and `code`. This matches the style the network handler now uses, rather than the method-call form `code()` / `body()`. The behaviour should stay as it is: a null response or null body means nothing is parsed, and a 204 is still reported as a null directive. I update the KDoc so it refers to `body`.